Some SharedPreferences lookups pass the bare literal 0 as the mode, which needs a comment to explain it, while other places use the named private mode. The app and its tests should open preference files the same readable way everywhere, and the comments should match.

Right now onCreate opens "mycountrypref" with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. The fetch handler opens the same file with Context.MODE_PRIVATE, and its comment points out the "named private mode" as if that were a difference. Both calls get the same file in the same mode, so the only problem is readability. I'll pass Context.MODE_PRIVATE in onCreate too and trim both comments. The warning that the file name must match the one used when saving is what matters, so it stays.

Behaviour doesn't change, so this needs no new test logic. The other 0-mode calls should change along with it: AppRater's "apprater" lookup, the choice() helper in MainActivityTest, and the launches assertion in mainmenuTest, which also needs the android.content.Context import. The existing tests should still pass, which confirms the same files are being read.